The dish parameters area covers units and specs, but cooking methods are missing. A merchant cannot list them by group, cannot create, rename or delete a method group, cannot link dishes to every method of a group, and cannot create, edit, inspect or delete a single method along with the dishes it applies to and its price adjustment. Owners need to manage these cooking methods from the app the same way they already manage units. That means the app has to be able to reach the backend's cooking-method endpoints.

Right now the dish parameters Retrofit interface only declares calls for the existing parameter kinds. The last of them is the unit delete, which posts an id as a query parameter and gets back a NetBooleanResponse. Nothing reaches the cooking-method or method-group endpoints. The new DishMethodModel has no service methods to call, and neither do the beans that mirror the server shapes: DishMethodCategorys, DishMethodCategoryCreateTO, MethodLinkDishTO, DeleteDishMethodTO and DishMethodDetailTO.

I am adding the endpoints to the existing interface rather than starting a separate API interface. They live under the same parameters path, and the model already fetches this interface through NetworkManager.getService. The declarations follow the existing style. Simple operations take query parameters: group create, rename and delete, plus method detail by id. Richer payloads travel as a body: MethodLinkDishTO carries the group, the optional method, priceType and priceValue in fen, and the spu list, and DeleteDishMethodTO carries the group and method ids and names. Group creation returns DishMethodCategoryCreateTO. Link and save echo back a MethodLinkDishTO, and the group rename, group delete and method delete return NetBooleanResponse, as unit delete does.

Some edge cases shape the signatures. The method list is flat, one row per method with its group, and an empty group comes back as a single row with no method id. I note that in the Javadoc so callers group the rows themselves. Its methodGroupId is a boxed Long so a null can mean all groups. I expect Retrofit to drop a null query value, but that still needs a check. Create and change share one save endpoint, told apart by whether methodId is null, which is why MethodLinkDishTO.methodId is a Long. The group rename and delete ids are boxed too, matching the model's Long groupId. The model's deleteMethodCategory receives a name it does not send, and that is worth a look later.

Tests should pin down each route's path and HTTP verb, since GET versus POST matters for list and detail. They should also check that query parameter names match the server: methodGroupId, id, name. A null methodGroupId on the list call, and a null methodId on save, should both be left out of the request, and the JSON field names should match the server. Callers, including view models and VO conversions such as the new setters on DishMethodCategoryVO, also need wiring but sit outside this interface.